The storage helper that returns the external storage path and writes text files is referred to by two names in the editor code. The newer tests, and the screens being brought in line with them, call it `FileUtils`. This click handler and a few other listeners still call it `Storage`. Until every caller uses one name, the project builds against two helpers, or fails to build once the old name goes away. The wanted outcome is that this handler and the other affected listeners use `FileUtils`. What the handler writes, which assets it copies, where it puts them and what it toasts should not change.

Today `onClick` branches on whether `infoActivity.inputField` is empty. If it is empty, it calls `Storage.writeText` on a path built from `Storage.getExternalStoragePath()` plus a decoded suffix, and writes a decoded default string. It then runs three try blocks. Each one opens an asset and copies it in 1024-byte chunks into a `FileOutputStream` under that same external path. Finally it shows a toast built from string resource 2131296269. The non-empty branch does the same, except that `writeText` receives the typed text from the input field. Every file location in this method goes through the `Storage` helper.

The need is consistency, not a behaviour bug. The tests that exercise these screens build their expected paths from `FileUtils.getExternalStoragePath()`, and `SubtitleConfirmListener` is moving to `FileUtils` as well. If this handler stayed on `Storage`, two helper names would be live for the same job. Once `Storage` is retired, this file would stop compiling.

I am changing the call sites rather than keeping `Storage` as a thin alias that forwards to `FileUtils`. An alias would make this file's edit unnecessary, but it keeps two entry points that can drift apart. It would also leave readers unsure which one the tests actually pin. The change here is mechanical: ten references in total. Those are the two `writeText` calls, the `getExternalStoragePath()` arguments passed to them, and the path in each of the six `FileOutputStream` constructors. Both branches must be converted. A missed reference in one branch would either fail to compile or quietly keep the old helper in use.

Some details have to hold for this to be behaviour-neutral. `FileUtils.writeText` should take the same (path, content) arguments. `FileUtils.getExternalStoragePath()` should return a `String`, because the code calls `.concat` on it and adds a decoded suffix with `+`. The tests build paths like `getExternalStoragePath() + name` and compare them against toasts, so the separator convention probably matches what `Storage` returned. I still need to check that in the helper itself. I also need a look at imports, in case `FileUtils` lives in a different package from this listener.

Elsewhere, `SubtitleConfirmListener` needs the same rename, and probably other listeners and activities that write into external storage do too. I'll search the project for any remaining `Storage.` references before removing or renaming the old class. I will leave the asset-copy loops, the decoded strings and the numeric resource id exactly as they are, so the change stays a pure rename.

A test for this handler should drive both branches through a real click. With the field empty, it should check that the text file under `FileUtils.getExternalStoragePath()` holds the default content, that the three asset copies exist, and that the toast begins with the text of resource 2131296269. With text typed, it should check that the written file contains exactly that text and that the copies are still made. That ties the handler's output locations to the same helper the other tests use.